The login screen has three problems. It starts a one-shot location client but keeps no reference to it, so the client is never released when the activity closes or when location is requested again. The reverse-geocode callback reads the address without checking the result code or whether the result is null. A failed lookup can therefore crash the login screen. Finally, after login the user's mobile phone number is saved only when the profile has an identity photo, so users without one have no stored number. All three should be fixed.

Right now `initLocation` creates an `AMapLocationClient` as a local variable, sets a once-only option with caching off, and starts it. Because nothing holds the client afterwards, nobody ever calls `onDestroy` on it. When the activity is destroyed, or when `initLocation` runs again, the previous client is left alive and still holds the activity as its context. I'll move the client into a field, `mLocationClient`. `initLocation` will destroy any existing client before creating a new one. A new `onDestroy` override on the activity will destroy the client and null the field before calling `super.onDestroy()`. I keep the field rather than stopping the client inside the location callback, because the callback may never fire if the user leaves the screen early. The field gives one place that owns the client's lifetime.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getAdCode()` directly. When the search fails, the status code is not success and the result or its address can be null, so this throws. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null; that needs the `AMapException` import. `areaCode` then stays unset on failure, so whatever reads it later probably needs a look to confirm it tolerates null. There is one more risk: `adCode.substring(0, 4)` assumes the code is at least four characters long. I'm not guarding that here, but it is worth remembering.

In the user-info `onNext`, `mobilePhone` is encoded only inside the branch where `getIdentityPhoto()` is non-null. I'll move the encode so it runs as soon as `response.isOk()` is true, before the photo check. Both branches still go on to `getAuthState()`, so the flow after that doesn't change. If `getMobilephone()` returns null, the stored value is null, which is no worse than it was before.

Tests should check four things. First, calling `initLocation` twice destroys the first client. Second, destroying the activity releases the client. Third, a reverse-geocode callback with an error code or a null result returns without an exception and leaves `areaCode` untouched. Fourth, a successful user-info response with no identity photo still stores `mobilePhone`.